The VIP purchase bottom dialog has several small faults. Its countdown keeps running after the dialog is closed, which keeps the dialog alive. A package row that once hid its original price because the price was "0" can keep it hidden when the row is reused for a package that has a real original price. Tapping pay before any package has loaded can try to create an order with no package. The "select package" click event records the previously selected package instead of the one tapped. All four should be fixed so the dialog behaves and reports correctly.

The countdown in this dialog runs on a handler message loop. handleMessage redraws the remaining time and posts the next message while endTime is still ahead. Nothing stops that loop when the dialog closes, so the handler keeps posting and holds the dialog after it is gone. The fix is to override onDismiss, call super.onDismiss(), and then remove message 1 from the handler. I prefer this to a flag checked in handleMessage because removing the pending message ends the loop at once and leaves nothing queued. I will also update the comment in handleMessage to say the updates stop on dismiss as well as when endTime passes.

In the price row binding, the original price view is set INVISIBLE when getOriginalPrice() equals "0", but no branch ever makes it visible again. A reused row can therefore stay blank for a package that has a real original price. The else branch needs to set it VISIBLE. The voice dialog has the same pattern and gets the same fix.

On the pay click, when supportsLegacyLogin() is false the code logs the click and calls createOrder(selectedPrice.getLevel()). If no cached prices exist and the server has not returned any yet, selectedPrice is null, so that call fails. Returning early when selectedPrice is null is the simplest correct behaviour, since there is nothing to order. The early return goes before the tracking call so that no pay event is logged without a package.

In onPriceItemClicked, the tracking call runs before selectedPrice is assigned. The existing comment even says the event records the previous package. The event should record the tapped item, so I will serialise adapter.getItem(position) and keep the order of the statements. The voice dialog needs the same correction. It also needs message 1 removed in its dismiss override, alongside the existing removal of message 3.

Tests should cover four things. After dismiss, no message 1 is pending on the handler. A row bound first with a "0" original price and then with a non-zero one ends up VISIBLE. Clicking pay with no selected package creates no order and does not throw. The select-package event payload matches the package that was tapped.